The lead-queue decision screen reads `viewModel.busy` to know whether a decision is being sent, but the view model offers no such state. Expose a busy/in-flight flag so the screen can reflect that a decision is being submitted.

Today NortaVoViewModel exposes `api`, the held state (`heldState` and `held`) and a `messageChannel`, but nothing that tells the screen a decision is in flight. The screen already collects `viewModel.busy` through FlowStates.collectAsState next to `uiState` and `held`, so the view model has to provide it. The base SessionViewModel, built with a FetchQueueLambda over the api, seems to keep its own refreshing flag in `uiEvents`, typed as an app.flow.f0_2. That is probably the flag that is set while the send runs.

Rather than adding a separate MutableStateFlow like `heldState` and toggling it around the send, I plan to expose the base's existing flag as a public final `busy` and assign it from `uiEvents` in the constructor, right after `api`. That keeps a single source of truth, so the flag and the actual refresh cannot drift apart. I need to confirm that `uiEvents` is set before the subclass constructor body runs and that its type really matches. A test should check that `busy` is the same object as `uiEvents` and goes true while a decision is being sent.